The gallery and settings screen tests reach their screens by calling activity.onGalleryClicked(null) and activity.onSettingsClicked(null) directly. They never go through the main menu a user actually taps, so a hidden, broken or mis-wired menu button would go unnoticed. The help button has no test at all. These tests should open each screen by tapping the real, visible menu item, as a user does. Help should be covered by checking that tapping it shows the tutorial with its expected opening text. That way the tests catch regressions in the menu itself, not only in the screens behind it.

Today galleryListsASavedPictureAndOpensIt and settingsStoreARateNotificationsChange call the activity's click handlers with a null view. That skips the menu layout entirely: nothing proves the buttons exist, are shown, or are wired to those handlers. The menu layout is inflated on a background thread and appears only after a loading delay, so the test has to wait for it before tapping. The shared AppScreens base is getting a tapMenu(id) helper for this. It polls until R.id.menu_start exists, sleeping briefly and idling the main looper, then asserts the target button isShown() and performs a real click. I'll switch both tests to tapMenu with R.id.menu_gallery and R.id.menu_settings. The settings test now has to declare throws Exception because tapMenu can throw InterruptedException.

Gallery is the subtle case. The gallery button is probably hidden until the user has saved something. In the real flow, saving before the share screen sets the flag, which SaveShareTest now checks through PurchasePrefs.getShowGalleryButton. This test creates a picture file directly rather than saving through the UI, so I'll call PurchasePrefs.setShowGalleryButton(activity, true) to put the app in that post-save state. Otherwise the isShown assertion would fail. Bypassing the visibility check instead would defeat the point of the change.

For help, I'll add helpShowsTheTutorial, which taps R.id.menu_help. It takes ShadowDialog.getLatestDialog(), finds R.id.tutorial_text0, and asserts its text equals R.string.tutorial_add. That pins down that help opens the tutorial dialog on its first page. The new imports are TextView, PurchasePrefs and ShadowDialog. The assertions that follow the taps stay the same: one grid item that opens on click, and the rate preference toggling off.